The frame-sync loop in syncStore checks scope activity by calling a static `BuildersKt.isActive` helper. That is not the normal Kotlin coroutines API for this and may not build against the library as used. The loop should check activity in the idiomatic way so the function compiles and stops cleanly when the scope is cancelled.

Right now `syncStore` is an extension on `CoroutineScope`. It loops while `BuildersKt.isActive(this)` is true, creating one `Task` per frame from the store and the captured frame scale. Calling `BuildersKt` as a Java-style static class from Kotlin is awkward and probably does not resolve. The public API here is the `isActive` extension property on `CoroutineScope`, imported from `kotlinx.coroutines`. Because the function's receiver is already the scope, a bare `isActive` refers to that scope's job, so the loop condition stays equivalent.

I considered `coroutineContext.isActive`, since `coroutineContext` is already imported, but inside a `CoroutineScope` extension that name can be confused with the scope's own context. Using the scope property is clearer. The only other change is swapping the import for `kotlinx.coroutines.isActive`. A test should confirm the loop keeps producing tasks while the scope is live and exits once the scope is cancelled.